The registration dialog's click handler, like several other dialogs and adapters in the dialogs package, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember, or check a comment elsewhere, that 0 means visible and 8 means gone. That makes the step-by-step show and hide logic of the name, caption and referral views hard to review and easy to get wrong. Every visibility call should say by name whether the view becomes visible or gone. The behaviour must stay exactly as it is today.

RegistrationNextClick steps through the registration dialog. On each tap it switches which of nameContainer, captionContainer and referalContainer is shown. It does this with setVisibility(0) and setVisibility(8) in every branch: after a non-empty first name, after a non-empty last name, in the step that reads the referral code, and in the default branch. Nothing in this class says what those numbers mean. The explanation sits only in comments in other classes, such as RegistrationDialog's setup code, "0 is VISIBLE and 8 is GONE". A reader has to go there and back to confirm that, say, the second step hides the caption view and shows the referral view. That is why the change is worth doing. The logic is fine; the literals just hide what it means.

The direct fix is to replace each literal with the framework's named constants, View.VISIBLE and View.GONE. I considered writing small helpers, such as a method that shows exactly one of the three containers. The branches really do follow that pattern. But a helper would reshape the click handler and belongs to a separate cleanup. The same literals also appear in RegistrationDialog, MoreGamesDialog, WarehouseDialog, InviteFriendDialog, ShopWindowOpenTask and GiftAdapter. A plain constant swap in all of them keeps the work mechanical and easy to review. View is already imported here, because the class implements View.OnClickListener, so this file needs no new import. The other dialog classes do, and they need it added where it is missing.

I have to keep the value mapping exact, because getting this wrong changes what the user sees. 0 becomes VISIBLE and 8 becomes GONE in every branch. In the other files, 4 becomes INVISIBLE, for example on InviteFriendDialog's border icon and on GiftAdapter's lock marker. INVISIBLE keeps the view's space in the layout and GONE does not. The order of calls, the requestFocus calls, the step++ increments and the button text updates all stay as they are. The comments that explained the numbers become redundant, so I'll trim them where they only decoded the literals. In GiftAdapter there is a comment listing the visibility values. I should check whether it still makes sense next to named constants.

A few behaviours stay the same and I won't change them here. An empty first or last name leaves step unchanged. The referral step re-sets the same visibilities it already had. The default branch keeps incrementing step, so later taps keep landing there.

Since the constants equal the old integers, behaviour cannot differ, and the compiler checks the names. It is still worth a UI-level test that walks the registration flow. It should confirm that only nameContainer shows at the start, only captionContainer after a valid first name, and only referalContainer after a valid last name. It should also confirm that an empty name leaves the current view in place.